The generated EMF implementation class SoapMessageTransformationImpl has Javadoc blocks that carry only the @generated (and sometimes @ordered) tags. They lack the user-doc markers that the EMF code generator normally emits. Because of this, the class does not match what the generator produces, and regenerating the model leaves spurious differences in this file and its siblings. It also leaves no conventional place where hand-written documentation can survive a regeneration. I want this class's Javadoc to match standard generator output, so that regeneration is clean and user documentation is preserved.

Every member of SoapMessageTransformationImpl has a Javadoc block containing only @generated, plus @ordered on the two fields. That covers the WSDL_PORT_ID_EDEFAULT constant, the wsdlPortId field, the protected constructor, eStaticClass, getWsdlPortId, setWsdlPortId, eGet, eSet, eUnset, eIsSet and toString. Standard EMF output places an empty begin-user-doc/end-user-doc pair before the tags. That pair is where the JMerger keeps hand-written prose across regenerations. Without it, the next generator run will rewrite every comment in this file and produce noisy differences that hide real model changes.

The lowest-risk fix is to insert the empty user-doc pair into each existing comment and leave the tags and code untouched. I could regenerate the whole class from the genmodel instead. That would probably change more than comments, for example formatting, @Override annotations or the notification code in setWsdlPortId, depending on the generator settings, and I don't want behavioural or stylistic drift bundled into a documentation alignment. Dropping the @generated tags would be wrong too: it would stop the merger from updating these members at all.

I need to keep @ordered on the two fields where it already appears and not add it anywhere else. I also must not alter the class-level comment beyond what is needed. The method bodies, including how eGet, eSet, eUnset and eIsSet dispatch on featureID, stay exactly as they are. The same generated package probably has other Impl classes with the same stripped comments. Those need the same treatment so regeneration is clean across the model, and the interfaces and factory/package classes should get a look as well.

There is no runtime behaviour to test, since only comments change. The useful check is that the model regenerates with the existing genmodel and produces no differences in this file. A compile plus the existing model tests should confirm that getWsdlPortId, setWsdlPortId and the reflective accessors still behave as before.